The beauty helper, like the other editing helpers, still reaches the SDK editor through `marvelBox.meEditor` and calls the old effect method `addExtentionEffectForClip`. The project is moving every caller to the renamed editor accessor and its corrected method names. Until this helper moves too, it stays tied to the outdated surface and blocks the migration. Wanted: the beauty effect still loads only once per clip, removes cleanly, and reads and writes its float parameters exactly as it does now, all through the current editor interface.

Right now `BeautyHelper` goes through `marvelBox.meEditor` for everything it does. It lists a clip's extension effects to avoid stacking the beauty effect, adds the effect with the misspelled `addExtentionEffectForClip`, removes it, and reads and writes float properties under `KEY_EFFECT_BEAUTY`. Other helpers are moving to `marvelBox.editor` at the same time. The sticker animation, progress bar, word animation and export info helpers all switch, and the add call becomes `addExtensionEffectToClip` there as well. So the need is purely API alignment, not a behaviour fault.

I keep this a mechanical rename and don't restructure anything. `getExtensionEffectNamesFromClip`, `removeExtensionEffectFromClip`, `setFloatProperty` and `getFloatProperty` keep their names and arguments on the new accessor, so only the receiver changes. The add call takes the new name with the same three arguments: clip id, effect directory, effect key. I leave the percent mapping in `setEffectPercent` and `getEffectPercent` untouched. That mapping has no clamping, divides by the range width, and returns 0f for unknown keys, and all of that stays as it is. So does the early return in `loadEffectIfNeed` when the effect name is already present.

I still need to grep for any remaining `meEditor` uses in files I'm not touching, so the project compiles against the new accessor. After the change, a test should check three things: calling `loadEffectIfNeed` twice adds the effect only once, a value set as a percent reads back as the same percent, and removal takes the effect name off the clip's list.